The object definition lookup has raw numeric IDs hard-coded in its checks: 21268 for the mini halfpipe special case and the 62159–62211 range for grown asset models. These duplicate values that the expansion classes own, so they can silently drift if an expansion's ID range moves. Each check should take its ID or range from the expansion it belongs to.

Right now ObjectDefinition has two magic-number id checks. When MiniHalfpipe567 handles an id, the code calls the no-argument MiniHalfpipe567.object() only when the id equals 21268, and otherwise calls object(id). The model path sends ids from 62159 to 62211 inclusive to GrowAssets602.modelAt. If either expansion changes its ids, these literals go stale without any error. That is probably why the ItemDefinition checks are also being moved to constants on the owning classes, such as SkateShoes535.FIRST/LAST and KushBob501.ITEM.

I'll put an OBJECT constant on MiniHalfpipe567 and FIRST/LAST on GrowAssets602, then reference them here. I'm keeping the inclusive bounds and the fall-through when modelAt returns null. I'm not folding the range check into a GrowAssets602.handles() call, because that would change how the range is defined. The constants have to hold exactly 21268, 62159 and 62211, and I still need to check that. A test should pin down that 21268 still takes the no-argument path, and that both range endpoints, and the ids just outside them, resolve the same as before.